After login, the user profile sent to the customer-service SDK (Unicorn) is built by pasting the user's name, Alipay phone number, avatar URL and user id straight into a JSON-like string. If any of these contains a quote or similar character, the string breaks and the profile may fail to set or show wrong data. Each value should be passed through intact, whatever characters it contains.

In LoginCtrl, after a successful login, I build a YSFUserInfo whose data field is a hand-written array of objects using single quotes. I splice in data.getUserName(), getAlipayPhoneNumber(), getUserImgUrl() and getUserId() with plain string concatenation. A name with an apostrophe, or a URL or name with a backslash, ends the value early or corrupts the structure, so Unicorn.setUserInfo probably rejects it or reads the fields wrong. User names are user-controlled, so this can really happen.

I could rebuild the whole payload with a JSON library. But the existing format uses single quotes and a fixed key layout that the SDK already accepts, and I don't want to change its shape here. So I keep the template and escape each value through a small helper, StringUtil.escapeValue, which I'm adding to the existing utils package. It has to escape backslashes before quotes, so the escaping doesn't double up. It should handle both single and double quotes and probably control characters such as newlines. It also has to handle null, because concatenation would otherwise insert the literal text "null". I need to check what type getUserId() returns, because the helper must accept it. Tests should pin down that apostrophes, backslashes, newlines and null produce well-formed output and that ordinary strings pass through unchanged.